The HTTP helper and the init holder's fields have unclear names (a generic "Util" class, a vague "hashValue", inconsistently cased init callback). Callers such as the init runnable should use clearer, consistent names so the request code reads plainly. Request behaviour must stay exactly the same.

InitRunnable2.run builds user params and puts the holder's hashValue under the "isTest" key. It then encrypts the JSON body and posts asynchronously through HttpClientUtil.postAsync with the data params, the RSA key and an InitResponseCallback2. The naming is the only problem. "hashValue" says nothing about its role in init, and "HttpClientUtil" is a vague name for the class most tasks use to post. I am renaming the class to HttpClient and the field to initHash. While I'm there I'm making the callback field initCallBack, to match the InitCallBack type.

This has to be a rename across the project, not an alias or wrapper, so only one name is left. Every caller of postSync, postAsync and buildHeaders needs updating, along with the import lines that use app.login.HttpClientUtil. InitOkCallback reads the same holder fields and has to change too. Probably a few other holder users also need a look. The "isTest" request key stays the same, and so do the arguments to each call. A compile plus one init request is enough to confirm that the payload and the headers have not changed.